Two shared compose helpers misbehave. The text field that should take focus when it appears asks for focus while it is still being composed, before the field exists in the screen tree, so it may not get focus at all. The reminders-and-labels chip row ignores the modifier it is given and scatters its chips straight into the parent, so callers cannot size or place the row as one unit. I want the field to take focus once, after it first appears, and the chip row to be a single group that carries the caller's modifier.

Right now FocusedTextField calls focusRequester.a() inside the branch that creates the remembered text state, when the slot still holds the empty marker P.k_2.a. That runs during composition, before uitree.Ui.field has emitted the field, so the request points at nothing yet. It only works by chance. Focus is a side effect, and it belongs after the field is in the tree. I plan to keep the remember logic as it is and move the request into a LaunchedEffect keyed on Unit (P.p_2.e here, though the helper's name is unclear), passing composer and kotlin.Unit.INSTANCE as the key. With a constant key the effect runs once per entry into composition and not on recompositions caused by typing. That is the same "only the first time" rule the remember branch gave, but now the timing is right. I'll update the doc comment to say this.

In RemindersList, the modifier parameter is never used. Each chip(...) call emits into whatever parent the caller has open. I'll open one uitree.Node of kind "group" with .modify(modifier) before the reminder loop and close it after the label loop, before the restart scope is read. The loops end their early exit with break, not return, so once the maxChips limit is hit the close is still reached and the open/close pair stays balanced. With no reminders and no labels, the row becomes an empty group, which seems fine. The two spacing arguments still do nothing in this screen tree, because nothing lays it out. I'll say so in the doc so no one thinks the gaps are missing by mistake.

Tests should check three things. First, focus is requested exactly once after the first composition, after the field exists, and not again when the text changes. Second, RemindersList yields one group node with the given modifier, holding the reminder chips and then the label chips in order. Third, when maxChips is positive, the group holds at most that many chips and the tree stays balanced.